The font and number-formatting helper classes have grown several names for the same operation. FontUtil carries thin aliases that only forward to another method, and NumberFormatUtil exposes differently named entry points for what is really one "format this value" operation. This makes call sites inconsistent and leaves readers unsure which name is canonical. The cell renderer and other callers should use one clear name per operation, the redundant aliases should go, and cell rendering output must not change.

In the cell renderer, numeric cells go through NumberFormatUtil.formatNumber on two paths. The first computes a preLen from the merged column width, the rotated length or the layout width, and then takes either getText or getClippedText depending on attr.isFit. The second passes the full layout width and always takes getText. Elsewhere in the renderer, FontUtil.mapFontName maps cellAttr.enname before the check against the 方正 *_GBK family. In the bidi drawing path, FontUtil.convertChars processes strChar before BidiRunCache.isRightToLeft runs.

The need comes from the helper APIs, not from this file. FontUtil is being trimmed of forwarding aliases such as isBitSet, setBit, withFlag, getCharClass and isZeroWidthChar. Its remaining methods, together with NumberFormatUtil's overloads, are moving to single canonical names: format for every formatting overload (the exporter's sheet/row/column and date-pattern variants included), convertDigits for the character conversion, and getCompatibleFontName for the font-name mapping. I could keep the old names as deprecated forwarders, but that recreates the alias sprawl this cleanup is meant to remove. So I update each caller in the same change, and they compile against only the canonical names.

Here, that means four call sites. Each keeps exactly the same arguments: the preLen, the rounded layout width and height, custom, cellFont, metric, fontAttr and the 1.0f scale. The isFit and clipped-text choice stays as it is, and so does the font-family check. Other callers, such as the exporter, the text run buffer and the axis labels, change in step, and any remaining users of the removed names across the project still need a search. A test should check that numeric cells render the same fit and clipped strings for rotated, merged and center-across cells. It should also check that a 方正 GBK font name still triggers the same branch, and that right-to-left cell text gets the same digit conversion as before.